The conversation list adapters and message handlers are cluttered with explicit casts on every read from the fragment's message list and from the lists returned by the message DAO, even though those lists already carry their element type. The casts make long lines, such as the draft-tag line, hard to read, hide what is actually being accessed, and stop the compiler from flagging a real type mismatch if the list type ever changes. I want these redundant casts cleaned out with the list screens behaving exactly as they do today: same labels, counts, draft tags, selection state and removal.

Right now `ConversationListAdapter` reads `fragment.messages.get(i)` about a dozen times, and each read is wrapped in `(ConversationSummary)`. That happens in `getKey`, in the loop in `removeEntity`, and throughout `getView`: the time and label for non-voice-mail rows, the `isMuted()` selection flag on the checkbox in multi-select mode, the total and unread counts, and the `getTrashCount() == 1` draft branch with its subject or content text. `OldMessageAdapter`, `MessageRemoveSelectedListener`, `MessageFragmentHandler`, `MessageFragment` and `MessageDetailHandler` follow the same pattern, either on the same list or on `List<SmsMessage>` values.

The casts are redundant because the element type is already in the declarations. `MessageFragmentHandler` iterates `this.fragment.messages` with `ConversationSummary` as the loop variable type, and `tempEntitys` is declared as `List<SmsMessage>`. So `fragment.messages` is probably already declared with `ConversationSummary` as its element type. I still need to check that declaration, and the return type of `messageDao.listTrashed`, before dropping the casts, because a raw type anywhere would turn a harmless cleanup into a compile error.

Runtime behaviour should not change. With a typed list, the compiler inserts the same checkcast that the explicit cast produced, so a non-`ConversationSummary` element would fail in the same place as before. The comments saying the voice mail entry must itself be a `ConversationSummary` stay true. The `instanceof VoiceMailManager` check in the handler suggests it is one, but I'm not changing that relationship here. The out-of-range path in `getKey` still returns null. `removeEntity` still removes the first match and breaks. The equality check still calls `getGroupNumber().equals(s)` on each entry before a match, so its null handling is whatever it is today.

The code also invites a different tidy-up. I could pull `fragment.messages.get(i)` into one local at the top of `getView`, the way `getKey` and `MessageRemoveSelectedListener` already do. That would read better, but it would restructure the method and reorder the lookups. I'd rather keep this change purely about removing casts, so that it is trivially reviewable as behaviour-preserving, and leave consolidating the lookups for later.

The other adapters and handlers that touch these lists need the same treatment in the same change, so the codebase isn't left half-cleaned. In `MessageDetailHandler`, the unchecked cast of `paramMessage.obj` to `List<SmsMessage>` stays, since that is where the type actually comes from. Only the per-element casts after it go. I should also scan the files not listed here for the same pattern on these lists.

No dedicated test is strictly needed for a cast removal, but if any adapter tests exist they should cover the same rendering cases before and after. Those cases are:
- a normal row showing the formatted update time and label;
- an unread row with the "(unread/total)" text;
- a row with a trash count of exactly 1 showing the red draft tag followed by the subject;
- the checkbox selection taken from `isMuted()` in multi-select mode;
- `getKey` returning null past the end;
- `removeEntity` dropping only the first matching group number.

A clean compile with no new unchecked warnings is the main check.